The hand-written Moshi adapters for subscription and list models do not report failures for required fields in the same way. Some rely on a helper in one package, some on a helper in another, and one calls a differently named function. The maintainer wants every one of these adapters to raise missing-field and explicit-null errors the same way Moshi's own adapters do, so error messages and JSON paths stay uniform.

At the moment SubscriptionDtoJsonAdapter imports `missing` and `unexpectedNull` from `jsonutil.JsonErrors`. After `endObject` it throws `missing(...)` when recordId, title, newDocs, totalDocs or params is still null. The sibling adapters, such as SubscriptionWidgetItemJsonAdapter and CyraVikListDbJsonAdapter, call `JsonErrors.missingProperty`. Some of them import it from `jsonutil` and others, like the CyraVik update DTO adapters, from `json`. So the same failure goes through differently named and differently located helpers, and those probably differ in message or exception type. Moshi already ships `missingProperty` and `unexpectedNull` in `com.squareup.moshi.internal.Util`, which its generated adapters use. Pointing every adapter there is simpler than reconciling the two local helpers. The cost is a dependency on an internal Moshi API that may move when Moshi is upgraded, and I accept that.

In this file I switch the imports and rename the `missing` calls to `missingProperty`, keeping the same arguments. The optional fields minPrice, minPriceData, maxDiscount and images stay as they are. The other adapters only need their qualifier changed from `JsonErrors` to `Util`. Any remaining users of the local helpers still need a look before those helpers can go. A test should check that an absent required key and an explicit null each throw JsonDataException with the right path, and that the first missing field in constructor order is the one reported.